The binding class for the bottom-sheet verification-code dialog (dialog_input_code_bottom) looks up its views through an id holder named ViewIds inside the app's R class and through a ViewBindings helper imported from a package named s5. Both are unclear, and the project probably does not compile against them, since view ids normally live under R.id and the lookup helper ships with androidx.viewbinding. The class should resolve the same views through the standard resource ids and helper, keeping the lookup order and missing-view reporting unchanged, so the dialog builds and binds like the other dialogs.

DialogInputCodeBottomBinding's bind method walks a labelled block named missingId. For each child it sets id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null result. There are eleven lookups, in order: btn_cancel, btn_confirm, btn_open_2fa, btn_open_email, btn_reset_2fa, resend_layout, tv_big_title, tv_email_address, tv_input_hint, tv_resend and verify_code_layout. Every id currently comes from ViewIds, imported from com.selnenor.app.R.ViewIds, and the helper comes from s5.ViewBindings. Both names are unclear. The aapt-generated R class exposes view ids as R.id, and findChildViewById is the static helper in androidx.viewbinding.ViewBindings, so these references probably do not resolve.

The fix is a mechanical rename. I import androidx.viewbinding.ViewBindings, drop the ViewIds import, and write each constant as R.id.name. The existing com.selnenor.app.R import is still needed for that, so it stays. I could add a local ViewIds alias or a thin s5 wrapper that forwards to androidx, which would touch fewer lines. But that keeps a second, nonstandard way of naming ids alive, and readers of generated-style binding code expect R.id. The same problem runs through the sibling classes. DialogInputCodeBinding has identical imports. DialogVerifyCodeInputBinding uses R.ViewIds and imports a viewbinding.ViewBindings. NewDeviceVerifyDialog calls findViewById(R.ViewIds...). All of these move to R.id and the androidx helper together, and I still need to search the rest of the project for leftover ViewIds or s5 references.

Behaviour must stay identical. The lookup order decides which id gets reported when several views are missing, and the comment at the top of the missingId block says only the first missing id is reported. So I keep the sequence and the field types exactly as they are: TextView, MaterialButton, FrameLayout and VerifyCodeInputLayout. The only edits are the id expressions and the imports. The id names themselves, such as btn_open_2fa, must match the ids declared in the layout XML. I still need to check that each one exists in dialog_input_code_bottom, or in the merged resources, because a misspelt name would now fail at compile time.

A test should inflate dialog_input_code_bottom and bind it, and assert that every field is non-null and of the declared type. A second case should remove a view from the layout, or bind against a root that lacks btn_cancel, and check that the failure names btn_cancel first. That pins down the order so it cannot drift during the rename.